The application class reaches Kotlin's uninitialized-property check through an opaque helper named RH. This makes getContainer hard to read, and its comment has to explain what RH.Y means. The same check should read as the standard Kotlin runtime intrinsic, with the helper dependency gone.

Right now getContainer reads the container field. If onCreate has not assigned it yet, it calls RH.Y("container") and then throws null. RH is a small object whose members only forward to kotlin.jvm.internal.Intrinsics: Y goes to throwUninitializedPropertyAccessException, u to checkNotNull, x to checkNotNullParameter, and r is an equality check. The indirection adds nothing except an unreadable name.

My plan is to delete RH and have every caller use Intrinsics directly. I could rename RH's methods instead, but that still keeps a pointless wrapper around. In this class I swap the import, call Intrinsics.throwUninitializedPropertyAccessException("container"), and update the Javadoc so it names that call. The trailing throw null stays, so the method still never returns normally while the container is unset. The other callers of RH.x and RH.r have to move to checkNotNullParameter and areEqual in the same change, otherwise the build breaks. A test should check that getContainer throws before onCreate runs and returns the assigned container after it.